In the fragment that handles free-of-charge instances, two blocks rebuild the last entry of the instances list as a completed item. Each keeps the previous due-date map in a local variable called just `map`. Beside names like `historicInstance` and `instanceDueDate`, that name hides which map is the old due date and which is the new one. This makes the timezone copying easy to misread and risky to edit. I want those locals to say what they hold, with no change in behaviour: same keys, same values, same list order.

Both places work the same way. They take the last element of `instances` as `historicInstance` and remove it from the list. They read its "instance_duedate" entry into a raw `Map` named `map`. Then they build a fresh `instanceDueDate` HashMap. In the first block, "date", "timezone_type" and "timezone" are all copied from `map`. In the second block, "date" comes from the computed `dueDate`, which falls back to `map.get("date")` when `dueDate` is empty, and the two timezone fields come from `map`. Finally the code writes the new due date back, sets "instance_status" to "completed", and appends the instance again.

The problem is only in naming. `map` sits right beside `instanceDueDate`, and both are due-date maps. A reader has to trace back to see that `map` is the old one read from `historicInstance` and `instanceDueDate` is the replacement. The comments already talk about "the previous instance_duedate" and "the previous timezone fields". The variable name should match that wording so code and comments say the same thing.

I'll rename the local to `historicDueDate` in both blocks. It pairs with `historicInstance`, the object it comes from, and it contrasts clearly with `instanceDueDate`. I considered typing it as `Map<String, Object>` or pulling the shared copy logic into a helper. That would go beyond a rename and touch casts and structure, so I'm keeping the raw `Map` type and both blocks as they are. The work is limited to the declaration and every read of the variable: the three `get` calls in the first block, and the `get("date")` plus the two timezone reads in the second.

Edge cases stay exactly as they are. If "instance_duedate" is missing, `historicDueDate.get(...)` fails just as `map.get(...)` did. If `instances` is empty, the `size() - 1` index behaves as before. The status checks against `R.string.due_booked` and `R.string.over_due_booked`, whose `getString` results are not stored, are not affected by this rename. Whether they are meant to do something is a separate question that needs its own look. I have to make sure no use of `map` is left behind in either block, or the code won't compile. It's probably worth checking that no other local named `historicDueDate` already exists in those scopes.

Since behaviour should not change, a test should pin down the result of each path. After the operation, the list length is unchanged. The last element has "instance_status" set to "completed". Its "instance_duedate" carries "timezone_type" and "timezone" equal to the previous values. Its "date" equals the previous date in the first path, and in the second path equals the supplied due date, or the previous date when none was supplied.